Several presenters, including the serial picker, hold their network request subscriptions through types and calls whose meaning is unclear: a field of type `b_2`, a result typed `i`, and single-letter methods `b(...)` and `a(...)`/`a()`. The behaviour is hard to read, review or maintain. I want these presenters to hold, collect and release their request subscriptions through the ordinary RxJava 1 API. Requests should still be cancelled when the view calls `unSubscribe()`, and a presenter should still be able to load again afterwards. The goal is code that future changes can safely touch.

Today the presenter builds a `b_2` in its constructor. `loadSerials` calls `.b(...)` on the observable from `salesRepository.getSerial` with an `ActivityResultSubscriber`, keeps the returned `i`, and registers it with `disposables.a(subscription)`. `unSubscribe()` calls the no-argument `disposables.a()`. The one-argument `a` evidently adds to a group, and the no-argument `a` releases it. But nothing in these names says whether a release leaves the group usable, and that is the whole problem.

I'm switching to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, using `subscribe(...)`, `add(...)` and, in `unSubscribe()`, `clear()`. I'm choosing `clear()` rather than `unsubscribe()` on purpose. `unsubscribe()` would leave the composite permanently closed, so any later `add` would cancel the new request at once. `clear()` cancels what is in flight and keeps the container open. That matters because the presenter creates the composite only once, in its constructor, and `refreshSerials` or a fresh `loadSerials` may run after the view has unsubscribed. I'm reading the old no-argument `a()` as that same release-everything call, probably the clear semantics.

The same substitution applies to the other presenters that use this pattern: channel not-updated, channel care, feedback search and survey list. The remaining files still need a look for any leftover `d.i` or `d.h.b_2` usages. I also need to confirm two compatibility points. The repositories must return `rx.Observable`, and `ActivityResultSubscriber` must be an `rx.Subscriber`, so that `subscribe` accepts it unchanged. The ordering comment still holds: adapters must exist before `loadSerials`, because the response handler touches them. A test should cover three things. After `unSubscribe()`, a pending serial response no longer reaches the view. A load started after `unSubscribe()` still delivers its result. Several loads can be added and released together.